The provider factory for LocalStorage refers to its interface, null-check helper and storage type through cryptic names such as o.c.c_2, c.e.a.b.e.l.s.a.a and common.storage.LocalStorage. That makes the DI wiring hard to read and maintain. It should use the real Dagger types and the app's own LocalStorage, like its sibling factories.

Right now ProvideLocalStorageFactory implements o.c.c_2 and imports LocalStorage from common.storage. In get() it calls module.provideConnectionChecker() and passes the result to c.e.a.b.e.l.s.a.a along with the "Cannot return null from a non-@Nullable @Provides method" message. Those names are unclear, even though what they do is plain from context: a factory contract and a not-null check. The neighbouring factories in app.di are getting the same treatment. I'll switch this one to dagger.internal.Factory and Preconditions.checkNotNull, and take LocalStorage from app.storage.

Behaviour stays the same. The module call, the message text and the returned value are all untouched. There is one edge case. The comment says LocalStorage comes from provideConnectionChecker, so that method's return type must stay assignable to app.storage.LocalStorage. I still need to check NetworkModule for this, and check anything else that imports the common.storage type. A test should pin down that get() returns the module's instance and throws NullPointerException with that message when the module returns null.